The playlist storage helpers are hard to read and easy to misuse. The method that deletes a pattern from a playlist is named as if it records progress. One parameter is called a plan name. Loading goes through a raw cast instead of the store's shared deserializer. The preferences writer carries a stray "2" suffix. I want names that say what each call does, with behaviour unchanged.

Today `setPlaylistProgress(playlistName, progress)` loads all playlists. It finds the one whose name matches, calls `removePattern(progress)` on it, and saves the list. So "progress" is really a pattern index, and the method is a removal. I'm renaming it `removePatternFromPlaylist(playlistName, patternIndex)` and changing no logic. The same index reaches `removePattern`, the loop still stops at the first matching name, and the list is still saved afterward. `removePlaylist` takes `planName`, which looks like a leftover from another domain, so it becomes `playlistName`. `savePlaylists` calls `AppPreferences.putString2`. I'm renaming that to `putString` in `AppPreferences` itself, and its body, `edit().putString(...).apply()`, stays the same. In `loadPlaylists` I'm dropping the raw `(List)` cast and the throwaway `new Gson()` and using the class's `gson` field with the existing `TypeToken` type. The comment about getting a fresh list on every call still holds.

The callers need to follow the renames. `PlaylistsFragment` calls the store with the child index before dropping the entry in memory. `RulesTest` removes index 0 from "Morning". I still need to check the rest of the project for other `putString2` users. The existing test should keep passing unchanged apart from the rename. It already checks that one pattern is left and that it is "Side Kick", so it covers the removal path.